The method in MainActivity that counts taps and shows an ad is named `shawad`. The name is misspelled and unclear, which makes the code harder to read and search. It should get a clear, correctly spelled name. The four menu buttons that trigger ads must behave exactly as they do now.

Today `shawad()` is a public method on MainActivity. It increments `count`, logs it under the "count" tag, and presumably decides from that whether to show an ad. Four click listeners call it: rate us, more apps, share and about. The name reads like a typo and doesn't say what the method does. I'm renaming it to `showAd()`. I'll keep the body, the visibility and the call order at each site unchanged, so the counting and logging stay exactly as they are.

The method is public, so something else could call it by the old name. It could be another class, a reflection lookup, or an `android:onClick` attribute in a layout. An onClick handler would need a View parameter, which this method doesn't take, so that case is unlikely. Before renaming, I'll still search the whole project for `shawad`. A quick check should confirm that each of the four buttons still increments the counter and logs it.